The note editor test helper can set a note's time but not its date, so tests cannot create notes on another day. We need a way to pick the date in tests. Then a test can check that a note dated the day before the newest reading is stored but kept off the main chart.

The test helper NoteEditor already has a time-picking method. It clicks a field, reads the latest dialog from ShadowDialog as a TimePickerDialog, and calls updateTime with the hour and minute from a Calendar set to the given millis. It then presses the positive button and idles for 200 ms. There is no matching method for the date, so NotesJobTest can only make notes dated today. That means it cannot test the rule that the main chart only shows notes up to 12 hours before its newest reading.

I'll add pickDate(long millis), copying the time method. It clicks R.id.tv_date, casts the latest dialog to DatePickerDialog, and calls updateDate with YEAR, MONTH and DAY_OF_MONTH, which is already zero-based like Calendar. Then it confirms and idles the same way. It returns this so it can be chained before type and click. This needs the DatePickerDialog import. The tv_date id is probably what the real editor uses, but I still need to check. The test picks a date 24 hours before now and expects three stored notes, with only one on the chart.